The lock-media recovery service no longer matches the rest of the app. The shared notification helper, the locked-media folder and file models, the folder DAO and the resource-strings package now use descriptive names. The migration service and the media locker already call them that way, but this service still uses the old, unclear ones. It needs to catch up so it builds and behaves as before. The progress notification should still count processed against total, and the summary should clear when tapped. Recovered images and videos should still be registered under a reused folder.

The recovery service drives a single notification with id 421986600. When it starts, it builds the notification through the shared NotificationBuilder's `createBuilder`, passing the icon, title, a "processed of total" text, the refresh broadcast intent, and the progress values. After that it calls single-letter methods on the returned builder: `k` for the title, `j` for the text, `f` for auto-cancel. In the per-file loop it fills a LockMediaFolder with `setName` and `setPath`, and a LockMediaFile with `setFolderId`, `setName`, `setFilePath`, `setSltPath` and `setMediaType`. It looks folders up with `selectByKey(folder.getKey())`. It also imports ResourceStrings from the old `res` package.

Those names have moved. NotificationBuilder now builds through `buildNotification` and calls the compat builder's real setters. The migration service already uses `setContentTitle`, `setContentText`, `setAutoCancel` and `build` where it once used the cryptic letters. MediaLocker already uses `setFolderNo` and `selectByName(folder.getDisplayName())`. The new DAO test exercises `setDisplayName`, `setOriginalFoldName`, `setType`, `setPath` and `setThumbnailPath`. This service is left behind, and it needs the same vocabulary.

For the notification, I switch the title, text and auto-cancel calls to their descriptive setters. The start-up call keeps its full argument list, including total and processed counts and the trailing flag. That list is longer than the one `buildNotification` takes, so the service needs the progress-aware variant, `buildNotificationWithProgress`. I should confirm that method exists on NotificationBuilder with exactly that parameter order. The rest stays as it is: the empty-data text when `totalCount == 0`, `setProgress(0, 0, false)` to drop the bar from the summary, the cancel before the final notify, and `updateNotification` matching text and bar to the same counts.

For the data layer, the mapping is mechanical. The display name goes to `setDisplayName`, and the full parent path goes to `setOriginalFoldName`. The file's encrypted path goes to `setPath`, the slt path goes to `setThumbnailPath`, the folder reference goes to `setFolderNo`, and the video type goes to `setType(2)`. I could try to keep a key-based lookup, but MediaLocker and the DAO test both reuse folders by display name. Following that convention keeps recovery and locking consistent. The read-back-after-insert pattern stays, so `folder.setId(record.getId())` still gets a real id.

Reusing by name has a consequence I want to state plainly. Two recovered image folders with the same parent name but different full paths now share one folder row. All recovered videos land in the folder named by `str_video`, as they effectively did before. If no row comes back after the insert, `record.getId()` still throws, unchanged from today.

What else needs a look: other callers of `selectByKey`, `getKey` or the old setters, and any remaining imports of the `res` package or `common.android.lib` paths. The DAO test already pins the contract I'm relying on. `selectByName` returns null for an unknown name and a positive id after insert, and path, thumbnail path, folder number and original path round-trip. A service-level test would be worth adding if feasible. It should check that a recovered file ends up in `selectByFold` for a folder found by its display name, and that the final notification carries the summary text with auto-cancel set.